The alarm-manager wrapper is called through opaque single-letter methods such as a, b and c. The same name a does both scheduling and cancelling, and a also builds the instance. Callers like the cloud mutations retry logic are hard to read and easy to get wrong. The calls should say plainly whether they set, set exactly, cancel or obtain an instance, and behaviour must not change.

In CloudMutationsService, scheduleRetry calls alarmManager.a with a type of 0 and a trigger time of clock.now() + 60000. cancelAlarm calls alarmManager.a with only the PendingIntent from CloudMutationsBroadcastReceiver.getAlarmIntent. Injection gets the manager through FbAlarmManagerImpl.a(injector). So one name carries three different meanings, told apart only by arity and by whether the call is static. I am giving FbAlarmManagerImpl descriptive names: set, setExact, cancel and getInstance. I prefer this to commenting each call site, because other callers probably use the same methods too.

This is a rename across the whole project. Every caller has to move together, or the build breaks. That includes LocalNotificationManager, the factory map entry that builds KeepAliveAlarmManager, and FaceNotifAggregator, whose b and c become set and setExact. Anything else that calls these methods still needs a search. The arguments and the one-minute delay stay as they are. The compiler checks the renames. A useful test asserts that scheduleRetry still sets a type-0 alarm at now plus 60000 ms with the receiver's intent, and that cancelAlarm cancels that same intent.